The digital gold transaction details bottom sheet shows the icon, name, weight, amount and the chat and call buttons. It does not show the transaction's status history. Each transaction model already has a list of statuses, such as "Order created" and "Payment not completed", but the user never sees them. The sheet should list those status steps so a customer can tell where a purchase stands, for example whether it is still pending or the payment failed.

Right now the fragment finds its views in fromXml and fills the header fields from the DigitalGoldTransaction model. Nothing reads model.status_list. The layout probably already has, or needs, a RecyclerView with the id rvDigitalGoldTransactionStatus. I'll add a field for it and look it up next to the other views. In the method that binds the model, I'll create a DigitalGoldTransactionStatusAdapter, attach it, and call submitList with model.status_list. Using submitList means the adapter is a ListAdapter-style class with a DiffUtil callback, the same pattern GiftCardAdapter seems to follow. I'd rather do that than inflate rows into a LinearLayout by hand. The adapter and its view holder are new and have to be written alongside this fragment. The RecyclerView needs a layout manager, and I still need to check whether the XML sets one, because with no layout manager nothing draws.

Edge cases: status_list may be null or empty for some transactions. submitList(null) simply clears the list, so the sheet should still open without crashing, but the view holder's bind must cope with null fields inside each status. A Robolectric test should open the details sheet from the transactions list and check that the status texts from the fixture, "Order created" and "Payment not completed", appear in the sheet.